Service lookups in the slice-and-dice service and its callers are cluttered with explicit casts, such as casting the result of Core.getService back to the interface that was just requested. These casts add noise, trigger redundant-cast warnings and repeat the type twice on every line. We want these lookups, and the other redundant casts nearby, to read cleanly with no change in behaviour.

In SliceNDiceServiceImpl, updateBlockBySliceNDice casts Core.getService(IReportSpecService.class) and Core.getService(ISliceNDiceService.class) to the requested interface. A TurnToHelper lookup does the same. The sort-groups path casts the result of this.startSliceNDiceActionPlan to SliceNDiceActionPlan. Each cast only restates the type already passed as the class argument, or the type the method already returns. The same pattern appears across many other classes, so this file is one part of a wider sweep. I need to confirm that Core.getService, including the overload that takes a context, and Check.isInstanceOf return the type named by their class argument. I also need to confirm that startSliceNDiceActionPlan in this class is declared to return SliceNDiceActionPlan. If any of these is not so, dropping the cast breaks the build rather than just tidying it.

I am deleting the casts rather than adding suppression annotations or wrapping each lookup in a typed helper, because the typed signatures already do that work. Runtime behaviour should not change: assigning a generic result to a typed variable still checks the type at that point, so a wrongly registered service still fails there, as the ServiceProvider comment expects. Beyond a clean compile with no redundant-cast warnings, no new test is needed. Existing slice-and-dice tests for updateBlockBySliceNDice, getSortGroups and the turn-to path should keep passing unchanged.